When library sync is on and I unlike a song in the app that the sync brought in from my account's liked songs, the next sync likes it again. The app never sends the unlike to the account, so the account still has the like, and every sync undoes my choice. A song I unlike here should stay unliked as long as the account only keeps the like it already had at the last sync. A song the account newly likes after the last sync should still be liked here. Liked songs the account never had should keep their like, as they do today.

Right now the sync walks the account's liked songs ("LM"). A song with no stored row gets stored with its artists. A stored song that isn't liked gets liked, whatever the reason it isn't. The set of ids the account liked at the last sync, kept under PreferenceKeys.SYNCED_LIKED_IDS, is read only after that loop. It is used only on the unlike side, so that a favourite the account dropped since the last sync is unliked and one liked only here is left alone. The like side has no such memory. So a song the sync liked and the user then unliked in the app is still in the account's list, still not liked locally, and gets re-liked on every pass.

The fix mirrors the unlike rule. I will read likedBefore before the loop, not after it. Then I re-like a stored, unliked song only when its id is not in likedBefore, which means the account liked it since the last sync. A song the account already had at the last sync and that is unliked here must have been unliked by the user, so it stays that way. New songs with no stored row are still inserted as before. I'll merge the existing comment into one that covers both directions, so both rules sit beside the single read of the store. I won't add a separate "unliked here" set. The snapshot already tells me whether the account's like is new.

One edge case: if the account drops the song and later likes it again, it will be absent from the set at some sync, so a later like comes through. A test should sign in and like a video on the account. Then it syncs, toggles the like off locally, and syncs again. Favourites should then be empty. signIn gets @JvmOverloads, though the test, being Kotlin, can already call it with no arguments through the default value.